When the first player climbs onto an empty happy ghast, the first-rider setup never happens: the goggles-down sound does not play and the ghast's mounted state is not entered. Mounting an empty ghast should trigger that setup and sound once. Later riders should not trigger it.

In the mount path, the server side moves the player above the ghast's bounding box and calls func_184220_m to make them ride. Only after that does it check func_184188_bt().isEmpty() to decide whether this is the first rider. By then the player is already a passenger, so the list is never empty. InputTimeout(true), setting the move helper's action to WAIT, and the "entity.happy_ghast.harness_goggles_down" sound all sit inside that branch, so they never run.

I'll move the func_184220_m call so it comes after the emptiness check and its block. That way the check sees the passenger list as it was before this player joined. I could instead test for size() == 1 after mounting, but that ties the first-rider logic to the mount succeeding and adds a second idea of "first". Checking before mounting is simpler. The outer size() < 4 guard, the position set, performSupportCheck and the return value all stay as they are.

Tests should check that a full mount-and-dismount cycle records both the goggles-down and the goggles-up sounds. They should also check that the ghast's origin matches its position after all riders leave, including after it has been moved while ridden. The save test probably needs a position set that differs from the spawn point.